The search screen still reaches analytics through the old app-level tracking helper and converts dp to px through a density helper in a core base package. Other screens are moving to the shared reporting utility in the common module and to the density helper under app.util. Until this screen follows, it keeps depending on classes that the rest of the code is moving away from. Move the adult search activity onto the shared reporting utility and the app.util density helper. Every reported event, its arguments and the history area sizing must stay exactly as they are now.

The adult search activity calls EventTracker in several places. The recommend click calls trackSearchResultClick, as do the content adapter, the short-video adapter's three branches and the third-party "more" adapter. searchShort calls trackSearch, onStart calls trackPageUrl, and the result summary inside the try block calls trackSearchResult. Each call passes a fixed set of labels such as "单片视频", "第三方剧集", "基础课程", "首页" and "搜索". The click calls also pass the current word, searchSource and a position. Separately, refreshHistoryVisibility uses DensityUtil.dpToPx from app.core.common.base.util for two things: to check whether ll_f is at least 60dp tall, and to fix it at 80dp when that holds and historyList has more than one entry.

The need is consolidation. Sibling screens such as SearchSongActivity, EduHomeTopFragment, ThirdPartyClassDetailsActivity and PwdCheckActivity move to app.common.module.util.ExposureReporter in the same step, and SearchSongActivity also takes DensityUtils from app.util. If this activity were left behind, the old helper and the old density package would still be needed by at least one caller. So this file has to switch too.

The plan is a straight swap of the class behind each call. The method names and argument lists stay as they are. ExposureReporter is probably meant to expose trackSearchResultClick, trackSearch, trackPageUrl and trackSearchResult with the same signatures, but I still need to confirm each one compiles. That matters most for the twelve-argument click method with its boolean and trailing int position. I considered a local wrapper or a shim that forwards EventTracker to ExposureReporter. That would hide the dependency instead of removing it, and the other screens import ExposureReporter directly, so I follow them. I also update the javadoc on searchSource so it names the reporter the label is now passed to.

For density, I need the method name that app.util.DensityUtils really has. SearchSongActivity calls DensityUtils.dp2px, while this activity uses dpToPx. I keep dpToPx and will check that DensityUtils actually provides it with a Context and float. If it only has dp2px, I adjust the call rather than add an alias. The 60dp threshold, the 80dp fixed height and the historyList.size() > 1 condition all stay unchanged.

Some edge cases need care. The summary report still runs only when the word is non-empty and stays inside the existing try/catch, so a reporter failure cannot affect the results screen. Position arguments keep their current off-by-one differences. The content and short adapters pass getPosition(data) + 1, while the third-party adapter passes getPosition(bean) with no offset. The recommend click passes pos unchanged. Several calls also pass a hardcoded "0" as the title, and that stays as well. I am keeping all of this as it is, because the task is only to change which class reports the events. The other imports in this file, including the obscure g.* ones, stay untouched.

For tests, I want a check that each click path sends the same event name and argument values as before: the recommend click, the third-party content click, the three short-video branches and the "more" click. Each should carry the source label, word, searchSource and position. A search should call trackSearch once with "首页". The summary should be reported only when the word is non-empty, with the short-list and content-list counts and morePage. A layout check should confirm the history container still caps at 80dp under the existing condition. After the swap I'll search the project for remaining EventTracker and old DensityUtil imports.